The application class does not build against the project's current dependencies. It imports MultiDex from the old support package, although the project uses AndroidX. The Coil image loader and disk cache are configured through one-letter builder calls whose meaning is unclear. The activity lifecycle wiring calls registration methods that the callback class does not offer, and that class has no hook for pauses at all. The app should compile and keep its intended behaviour: crossfade on, RGB565 allowed, a 1073741824-byte disk cache, the update check on resume, pause tracking, and Firebase ready before anything uses it.

Right now App.onCreate and newImageLoader rely on APIs that do not line up with the libraries the project links. The MultiDex import points at the support library instead of androidx.multidex. The ImageLoader.Builder chain calls f(true) and b(true), and DiskCache.Builder calls e(1073741824L). Those names are unclear. The surrounding comments and arguments show what is meant: crossfade(true), allowRgb565(true) and maxSizeBytes on the disk cache. I keep the 1073741824L value and the coil_image_cache directory as they are. The memory cache block stays untouched.

ActivityCallBack keeps its resume and destroy callbacks in private fields that are set through setters such as setResumedCallback and setDestroyedCallback. addActivityResumeAction and addActivityPauseAction are not among them. Resume maps directly onto setResumedCallback. Pause has no slot yet, so I need to add a pausedCallback field and setter. onActivityPaused should invoke it after it records pausedActivity, so the existing bookkeeping runs first. The setters replace the callback rather than adding to it, so each event gets one handler. That is enough here, because App registers only ActivityUpdateCheck and ActivityTracker(this). I still need to check that nothing else expects more than one handler.

Firebase is used later in onCreate for analytics, crashlytics and in-app messaging. Its auto-initialisation probably does not run in this setup, so I call FirebaseApp.initializeApp(this) right after AppContext.init and before the logger and the launched tasks. The app also needs its version stored somewhere, which is why a small object with setters for code and name is being created; where onCreate fills it in still needs checking. A test should confirm that a pause reaches ActivityTracker exactly once per onActivityPaused, that a resume still triggers the update check, and that FirebaseApp has a default instance before the first analytics call.